In the execution persister, the helper that builds the parameter map for a RestfulExecution has a name that doesn't match its sibling generateExecutionInfoMap, even though its Javadoc says both share the same keys and statements. The existence check also keeps a list of rows in a variable named in the singular. Bring the naming in line so readers can see which helpers correspond, with no change in behavior.

The private generateExecution(RestfulExecution) builds the map handed to the ifproxy.createExecution and ifproxy.updateExecution statements from create and update. Its Javadoc calls it an overload counterpart of generateExecutionInfoMap with the same keys, but the name hides that link and reads as if it produces an execution rather than a parameter map. I'll rename it to generateRestfulExecutionInfoMap and update the two call sites in create(RestfulExecution) and update(RestfulExecution). I'm choosing a distinct descriptive name over reusing generateExecutionInfoMap as a true overload, because it keeps the call sites explicit about which input type they handle and avoids any overload-resolution surprises. Since the method is private, nothing outside this class needs to change, though the Javadoc's "both overloads" wording probably deserves a look.

In the existence check, the result of selectList("ifproxy.retrieveExecution", param) is a List but the variable is named entity. I'll rename it to entities. The check stays size() != 0, so duplicate ids still count as existing. No behavior changes here. Existing tests for create, update and the existence check should pass untouched, confirming the same statements get the same maps.